The search results base fragment still uses the loading view's old listener type and old hide call, while other screens have moved to the shared loading callback names. It should use the same API so it builds alongside them, and retry and hide-after-results keep working.

Right now BaseSearchFragment imports LoadingSupport and hands the LoadingView an anonymous LoadingSupport.LoadListener whose onLoad() calls loadData(). When results arrive, its hideLoadingView(Long) callback calls loadingView.dismiss(). Other callers are switching to a single LoadingCallbacks.LoadListener and loadingView.hideLoading(). ThreadCollectActivity and SearchBaseFragment are examples. This fragment needs to match them.

I could keep the old type around as an alias so this file builds untouched. But then there would be two names for one contract, so I am renaming here instead. The LoadingErrorHandler import stays as it is.

The part I trust least is the overridden method name. The other callers override onRetry() in one place and onReload() in another, while this fragment overrides onLoad(). I need to check what LoadingCallbacks.LoadListener really declares, because @Override will catch a mismatch at compile time.

A test should pin down two things. Triggering the loading view's retry should call loadData(). After the delayed callback fires, the loading view should be hidden.